Tests driven by StartHarness leak cached data from one test into the next. Account and mail state are already reset before each start, but the cached server data survives between tests. This makes the results depend on test order. Each run should begin from an empty cache.

Before starting the social and game server stubs, StartHarness clears process-wide singletons by reflection. It sets MailDatabase's static "instance" field to null after making it accessible, and probably resets other managers the same way. DataCache is not part of that reset, so its singleton persists across harness starts. Any data it cached from an earlier test's stub servers is probably served to the next test rather than fetched again from the new stubs.

I'll follow the same reflection pattern for DataCache's "instance" field, so it is recreated lazily on next access. I'll do it next to the MailDatabase reset and before the stubs start. Adding a public reset method to DataCache would be cleaner, but it would change production code only for tests, and the harness already uses reflection. I should check that the field is really named "instance" and is static, or the reset will throw. I should also check that nothing holds a stale reference to the old cache. A test should fill the cache in one run, restart the harness, and check that the data is fetched again from the fresh stub.